In the "comments I made" message list, a row whose comment has no text keeps showing the description from whatever item previously used that recycled row, so users see someone else's comment text. Separately, paging fetches share one buffer across tasks, so overlapping fetches can mix or lose items. Empty comments should show a blank description, and each page should only get its own results.

Right now the row binding only calls setText on momentDescription when msgEx.content is non-null and non-empty; otherwise it leaves the view alone, and the comment even says so. With list view recycling, that means a reused row keeps the previous item's description. The fix is to clear the text in the else branch. I'm not going to hide the view instead, because the layout probably expects it to keep its space, and an empty string is the smallest change. I'll also reword the comment so it says the text is cleared.

FetchCommentByMeTask writes into a buf that every fetch shares. cleanFetchBuf empties it before each request, so two tasks running at the same time could clear or fill each other's results. I'll give each task its own final ArrayList that is filled in doInBackground and read only in its own onPostExecute. I still need to check what cleanFetchBuf does and whether onPostExecute's references now resolve to the field on the task rather than the adapter's. A test should bind an item with content and then one without to the same holder, and expect an empty description.